PopupState's equality check calls the opaque helper `j.a` from `mb`, and the consent package and other classes use several inconsistently named Intrinsics imports. The aim is to move everything onto the standard Kotlin runtime `Intrinsics` so equality and null checks are readable and consistent.

Right now PopupState.equals compares updatePopup, consentPopup and onAcceptClick through `j.a` from `mb.j`. It is probably a null-tolerant equality helper, but the name says nothing about that. Sibling classes in the consent package do the same thing, EtagCheckResult for example. Other classes in the project import `Intrinsics` from `mb`, `internal` or `runtime`. I want a single, recognizable source, so I'm pointing these at `kotlin.jvm.internal.Intrinsics` and using `areEqual` in place of `a`.

For PopupState the call sites and their meaning stay the same. `areEqual` treats two nulls as equal, and it also handles a null on one side, so null fields still compare correctly. I'm keeping the comment about the mutable fields. This change shouldn't fix or alter that behavior. The same swap happens in other files. `j.f` becomes `checkNotNullParameter` and `j.e` becomes `checkNotNullExpressionValue`. Any remaining `mb.j` imports still need a search. A test should pin PopupState equality with null and non-null fields on each side, and it should check that equal states produce matching hash codes.